Tapping a sticker pack in the home screen's sticker list does nothing useful today, because the shared click listener only knows about the web view and story rows. Tapping a pack should open that pack's detail page, as it does for other list items.

StickerPackClickListener is a plain View.OnClickListener built with no argument or in one of two other ways. With a WebViewFragment, it pops the back stack. With a RockyStoryViewHolder, it calls detailCallback with the row's data and adapterPosition. StickerPackViewHolder probably attaches this listener to its row, but the listener has no constructor for that holder and no branch that handles it. So a pack tap reaches no callback and cannot open the detail screen. I'll add a third secondary constructor that takes a StickerPackViewHolder and stores it in its own nullable field. In doClick it will call the holder's clickCallback with retrieveData(). That keeps to the existing pattern of one optional target per constructor rather than adding a lambda-based listener.

The callback takes only the StickerInfo, not a position, so I leave adapterPosition out. The holder's clickCallback is private today, so it has to become a public val. Its binding type also moves to IStickerPackBinding. The fragment's openStickerPack ignores a null info, so I need to check whether retrieveData can return null there. A test should check that clicking a pack row passes that row's StickerInfo to the callback and that the other two paths behave as before.